The add-address screen gets its button label from a member of FavoriteAddressContextType called `c()`. Nothing about that name says it returns the label's string resource, so the call sites are hard to read. It should be replaced with a member whose name says what it is. The label shown to users must not change.

In AddAddressModelBuilder, both initEditModel and initModel set addButtonLabel by passing contextType.c() to context.getString. The return value is clearly a string resource id. The name `c` is unclear, though, and a reader has to open the enum to learn that it supplies the add-button label. I want a descriptive property, addButtonLabelRes, on FavoriteAddressContextType, and both call sites should read it. Apart from that, initEditModel and initModel stay as they are. initEditModel still stores the entity, and initModel still changes only the label and keeps any entity or icon already chosen.

I'll do this as a property rather than a renamed function, because the value is a fixed resource per enum constant and computes nothing. The enum itself has to change, and every other caller of `c()` in the project needs a look and an update to match. A test should pin down that each context type still gives the same label as before, for both initModel and initEditModel.